The chat socket's data callback is tied to classes and a method with unclear single-letter names (com.c.a.a.d, ab, ad, method a). This makes it hard to read and hard to keep in step with the koushikdutta async library that the web socket code uses. It should use that library's public data-callback interface and types while keeping its current behaviour.

DataAvailableCallback implements com.c.a.a.d and overrides a(ad socket, ab data). It only logs "onDataAvailable:" plus data.toString() under parent.manager.tag and does nothing else with the data. The types behind these names are unclear. SocketConnectCallback is moving to AsyncHttpClient.WebSocketConnectCallback and registers this object through WebSocket.setDataCallback. That setter expects the library's DataCallback, so this class has to implement DataCallback and override onDataAvailable(DataEmitter, ByteBufferList). Keeping the old interface would not fit the new registration call.

I keep the body exactly as it is, because the log-only behaviour is intended. The sibling callbacks also need the same kind of move to their library interfaces: SocketEventCallback, SocketClosedCallback, PingCallback and SocketEndCallback. One thing to check is whether ByteBufferList.toString() still produces useful log text, since the log line depends on it. A test should confirm that a connected socket delivers data to this callback and that the debug line is logged, with nothing else happening.